The string helper that the activities, the ad event logger and the permission base class call for log tags, analytics event names, intent extra keys and function ids is named `decrypt`. That name is vague: it does not say what transformation it applies, so readers of call sites like the photo recycler screen cannot tell what they are relying on. I want the helper renamed so its name describes the operation it performs, with every caller updated and no change in behaviour. Every tag, event name, extra key and comparison should resolve exactly as it does now.

Right now `PhotoRecyclerActivity` calls `StringDecryptor.decrypt("", "")` in several places. It feeds the debug message when storage access is missing, the pieces of the log line in `onDeleteCompleted`, the analytics event in the delete coroutine, and the fallback in the `functionId` getter. It also feeds both the comparison and the returned name in `getTrackName`, and the extra key that the intent builder puts `journeyId` under. `BasePermissionActivity`, `AdEventLogger` and `PhotoScanActivity` use the same call the same way, for `TAG` fields, `when` branch labels, `IntentFilter` actions and analytics keys. Every call site passes two string arguments. What those arguments mean is unclear from the call sites, and I leave them untouched.

The need is one of naming only. `decrypt` gives no hint of what the helper does, so I rename it to `xorDecode`, which names the operation. I considered keeping `decrypt` as a deprecated alias that forwards to the new name. That would let call sites move over gradually. But the call sites are all mechanical and spread across a handful of files, so a single clean rename avoids having two names for the same thing. A Kotlin import alias would only keep the old name alive in each file, and that is the opposite of what I want.

The same arguments must reach the helper at every site, so results are identical. That matters most where values are compared or matched. Those places include the `functionId` check in `getTrackName`, the multi-label `when` in `BasePermissionActivity` that picks `R.string.l8` or `R.string.l7`, the ordinal and error-code `when` blocks in `AdEventLogger`, and the `source` comparison in `PhotoScanActivity`. The calls wrapped by `v0_2.q` and `v0_2.B` keep their shape. I don't touch those helpers, whose purpose is unclear. The declaration in `com.sysaza.cleaner.app.StringDecryptor` has to be renamed as well. Any other remaining callers in the project still need a search, because a missed one becomes a compile error.

A build that compiles is the main check, since any leftover `decrypt` call fails to resolve. Beyond that, a test should pin down that `xorDecode` returns the same output as the current `decrypt` for the same inputs. Otherwise a rename that accidentally changed the body would silently break analytics keys and intent extras.